The shared header field `abc` on SlideMenuViewController tells a reader nothing about what it holds. Every fragment that sets up the header toggles it, and readers have to guess what it is. It should have a name that says it is the layout holding the right-hand text button. Behaviour should stay exactly as it is.

The `abc` field is a public static AutofitLayout on SlideMenuViewController. It is bound in the controller's setup through `findViewById(R.id.abc)`. Each fragment's header setup makes it visible right before it hides `btn_right_text`: ChatMessengerFragment, HomeFragment, JobsFragment, JobDetailFragment, the webview fragments, Settings, Notifications, Reviews, CancelJob and Blank. The name is unclear. Its placement beside `btn_right_text` and `txt_heading_view` suggests it is the container for the right text button, so I'm calling it `btn_right_text_view`, which follows the `txt_heading_view` pattern.

I'm renaming only the Java field and keeping the layout ID `R.id.abc`. Changing the ID would also mean editing the XML, and it could affect any other layout or code that refers to it, which still needs a look. Every reference has to move together or the build breaks, so I'll search the whole project for `.abc` usages. There's no change in behaviour to test. A successful compile and a check that the header's right side still appears on these screens is enough.